If someone starts registration for a vacancy and later opens the profile-update flow, that flow's ready screen still shows the old vacancy. The update flow should always begin with no vacancy set, so its ready screen shows none instead of leftover state from an earlier flow.

In RegisterActivity, the RegisterAccount branch writes the start's vacancyId into RegistrationSession.vacancyId and sets the screen to AUTH. The other branch throws NoWhenBranchMatchedException for an unmatched start and otherwise only sets FlowScreen.UPDATE_PROFILE. RegistrationSession is static, so it outlives the activity. When the update flow starts, it therefore inherits whatever vacancy an earlier account registration left behind. The existing comment even says a later flow sees the last value set. Whatever renders the ready screen probably reads that field, so it shows a stale vacancy.

The smallest fix is to set RegistrationSession.vacancyId to null in the update branch. That mirrors the assignment in the account branch. The other option is clearing it when the activity is destroyed, but that could drop a value that some later screen still relies on. I'll rewrite the comment to describe the new behaviour. A test should run an account registration with a vacancy, then start the update flow, and check that vacancyId is null. It should also check that starting the account flow still sets the id.